Image loading in this adapter, and in many other screens, glues item paths onto a hard-coded image host. Builds pointed at another server environment still fetch pictures from that fixed host. Image addresses should follow whichever server the app is configured for.

FindPenpalsImagesAdapter.convert builds each cell's address by putting a fixed base string in front of the item. The item must be a relative path. The result goes to GlideUtils.load with the usual placeholder. The same pattern sits in many adapters and activities, each with its own base, so the host choice is baked in at every call site. I want one place that decides which server a base address resolves to. I still want to keep the per-call-site bases, because they differ, and a single shared constant would flatten that.

So I wrap each literal base in a call into UrlConfig from the network package. I keep the concatenation of the relative path unchanged. The helper has to return a base that still ends with a slash, or the joined path breaks. A test should pin down that for the default configuration the helper returns each base unchanged, trailing slash included, and that a different configured server changes only the host part.